The generated binding classes, including the one for guest_login_option_popup, look up their child views through in-project helpers. Most use `bindings.ChildViewFinder`, and at least one uses `viewutil.ViewFinder`. These helpers duplicate what the AndroidX view-binding library already provides, and having two of them means the binding classes are not uniform. We want every binding to resolve its children through the view-binding library's own lookup, with exactly the same results: the same fields, the same null handling, and the same order of missing-view checks. That lets the project's own lookup code be retired and keeps these files consistent with the library.

Today the `bind` method in GuestLoginOptionPopupBinding resolves each child by assigning `id` and calling `ChildViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type, and a null result breaks out of the `missingId` block. Most views are cast: `SignInButton`, `TextView`, `ImageView` and `ConstraintLayout`. The views `bgGuestLoginView`, `spaceView` and `vsBg` are kept as plain `View`. The root is handled differently. It is not looked up at all; it is cast directly to `ConstraintLayout` as `clGuestLoginPopupRoot`. The same pattern repeats in the game friends and friends search bindings. The invite waiting room binding uses a different helper, `ViewFinder.findView`.

The problem is duplication rather than a visible bug. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The library ships a child lookup with the same signature the project helper uses, taking a root view and an id and returning a possibly-null view. Keeping our own helpers means maintaining code the library already covers. It also means two differently named helpers are in use across bindings. I still need to open `ChildViewFinder` and `ViewFinder` to confirm they do nothing beyond a descendant search by id that returns null when absent. If either one does something extra, such as logging, caching or searching a different scope, that behaviour would quietly disappear. I also want to check that the library version in use actually includes the `ViewBindings` helper class.

I could keep the helper class and have it delegate to the library. Or I could call `rootView.findViewById` directly. Both leave an extra layer or diverge from the form the view-binding generator itself emits. Calling the library function at each site keeps the code identical in shape to generated bindings. It also makes the old helpers removable. For this file the swap is mechanical: one import replaced, and each lookup call redirected. No casts, ids, null checks or field orderings change.

Several edge cases need to hold after the swap. The `missingId` block must still report the first absent view in the existing order, because later lookups are never reached. The uncast views are unaffected by any type mismatch, as the existing comment notes. A wrong cast on the other views still throws `ClassCastException` exactly as before. The root cast to `ConstraintLayout` does not go through the lookup at all. In the invite waiting room binding, the optional `Guideline` lookup has no break, so a missing guideline must still yield a null field rather than a failure.

Beyond this file, every binding that imports `ChildViewFinder` or `ViewFinder` has to move over too; some of those are in other files. Once no callers remain, the helper classes can probably be deleted. Before deleting them I need a project-wide search for any remaining non-binding users.

A test should inflate guest_login_option_popup and bind it, then assert that every field is non-null and of the expected type. A second test should bind a root that lacks one required id. It should assert that binding fails through the same missing-view path as before, naming that id. For the invite waiting room, a test should confirm that the guideline field is null when the view is absent while binding still succeeds.